The breakthrough tests cover unlocking level 6 after watching a video, but they do not cover a player who clears level 5 and then goes back to the home screen from the success dialog. We need a test showing that when that player re-enters breakthrough mode, they are on level 6 as usual. The setup this needs is the same long one the existing level-6 test already uses: sign in, top up stamina, clear four levels on the server, then clear level 5 in the app.

Right now passBeyondFifthUnlocksAfterItsVideo does all of its setup inline. It builds a TabHomeModel on apiService, signs in for stamina, adds stamina, and clears four levels on the server. Then it starts mode 1, checks that the pass number reads "第5关", and passes finishCheckpoint() straight into next() to get the OpenNextBreakthroughDialog. A second test needs the same starting state but a different exit from the success dialog, so copying the block would duplicate a long and fragile sequence.

I'll move the setup into a private helper that returns the BreakThroughSuccessDialog from finishCheckpoint(), keeping the "第5关" check inside it. The existing test then calls next(finishFifth()) and keeps its assertions: "第6关", "0/1" videos, clicking the next-level button, waiting for the "nextbreakthroughnumberad" preference to become -1, and opening level 6. Returning the success dialog, rather than the next-level dialog, lets each test choose its own button. I'll also split the javadoc, so the server-setup note goes on the helper and the video rule stays on the test.

The new test clicks bt_back_home on the success dialog and asserts that the activity is finishing. It then calls start(1) again and checks that the pass number shows "第6关". That pins down what matters: leaving through the home button must not lose or block progress, even though the video gate sits on the next-level path. I assume start() launches a fresh activity and that assertTrue is already imported; both need a quick check.